The background-work job test does not exercise what a real start does. It reaches into the app's job runner, schedules a single timezone work by hand, and checks only that one. What is wanted is a test that starts the app as a person would, answers the first-run question, and then checks that every work the start enqueues on WorkManager ends well. That includes works that retry with back-off. This matters because the test then reflects what the app actually does at launch.

Right now the test calls AppParts.started(), pulls JobRunnerHolder out of the app parts, and calls scheduleSendTimezone("Europe/Paris") itself. It then asks AppParts.finishedWork for "SendTimezoneWork". That proves the work class can succeed once someone schedules it. It does not prove the app schedules it, and it ignores the other works the start enqueues. I want the test to drive the app through Device.started() and tap "button_first_time_in_app", the same path StartJobTest takes. Then it checks what WorkManager actually holds.

For that, Device needs a way to let time pass until the works for a tag have all finished. I am splitting settle into settleUntil with a condition, checked every 200 ms of settled time. On top of it goes works(tag, millis), which polls getWorkInfosByTag until the list is non-empty and every entry isFinished. Because the main-thread clock moves with real time and WorkManager reads the wall clock, back-off delays really elapse. So I allow up to five minutes for CheckNativeCrashesWork_TAG, MediaCacheClearWork_TAG and SendTimezoneWork. Each must show exactly one work, SUCCEEDED, and I pass the tag as the assertion message so a failure names the work.

GAIDUPdateWork_TAG is the edge case. It needs Play services, which this device lacks, so it never finishes. The test should pin down that it ran at least once (getRunAttemptCount() > 0) and sits ENQUEUED waiting to retry. Works is called with zero wait here, but settleUntil runs at least one step. AppHost's state printout should include the run count too, so retries show up in the log.